The image preview screen builds its pager from two unclear helpers, `u_2.a(...)` and `s0_2()`. Nobody can tell what they do without chasing them down. The screen should use the recognisable image-loading and snap-paging library calls directly, so the code reads clearly and is easy to maintain.

Right now `ImagePreviewActivity` lays `vpPager` out as a horizontal `LinearLayoutManager` list. It hands `PreviewAdapter` an object from `u_2.a(this@ImagePreviewActivity)` and attaches `s0_2()` to the RecyclerView. From how they're used, the first is probably a Glide request manager and the second probably a pager snap helper. The names say neither, which makes the screen hard to reason about. I'll call `Glide.with(this@ImagePreviewActivity)` and `PagerSnapHelper()` directly and drop the two odd imports.

I'm not writing a new wrapper, because the library APIs already say exactly what's meant. `JunkCleanActivity` gets the same `Glide.with` swap, and other users of `u_2` probably need it too, which I still have to check. `PreviewAdapter`'s constructor type also needs a look to confirm it accepts a `RequestManager`. A test should check that a preview with several paths snaps one page at a time and loads each image.